The app shows simple alert dialogs through two parallel builders, CustomDialog and PayDialog. Both are used for the same kind of title, message and button prompts. In MyDeviceListActivity these are the no-purchase notice, the save confirmation and the save-failure notice. Having two near-identical dialog classes makes screens look inconsistent and doubles maintenance. The wanted outcome is one dialog builder used everywhere for these prompts, with the same titles, messages and button behaviour as before.

MyDeviceListActivity builds three alerts with CustomDialog.Builder. The first tells users with no transaction_id_apns, transaction_id or transaction_id_teacher that they can't manage multiple devices. The second is the "保存" confirmation in checkBinding. The third is the "设备状态保存失败" notice when bean.getSign() isn't "1". Other screens do the same thing: PdfActivity, ChannelActivity, NewSelfSelectFragment and StockInfoWebViewActivity. MyInfoFragment already imports PayDialog next to CustomDialog and uses PayDialog for its WeChat prompts. So the project really has one dialog style spread across two classes. I'm standardising on PayDialog because it's already the established builder in MyInfoFragment. Keeping CustomDialog and moving those calls the other way would touch the payment flow for no benefit. The migration relies on PayDialog.Builder offering the same chainable setTitle, setMessage, setPositiveButton and setNegativeButton taking a DialogInterface.OnClickListener. That should probably be checked against the class before switching.

Here it's an import swap plus the three builder sites. The strings and listeners stay exactly as they are. The other callers change the same way, and MyInfoFragment drops its now-unused CustomDialog import. I also need to look for any remaining CustomDialog references before deciding whether the class can go. In MyInfoFragment, the WeChatInstallChecker calls move from isWeChatNotInstalled to isNotInstalled, so that checker's method name has to match. A test should check that each of the three prompts in this activity still shows the same title, message and button label. It should also check the confirm actions still run, for example that the failure dialog appears when getSign isn't "1".